When the loaded pricing has a subscription sub-account, the event dispatcher's subscription event never opens the subscriptions screen. The view model should treat that event as a subscription request carrying the sub-account id, which may be null, so users can reach their subscriptions from pricing.

EventDispatcher hands its callback a BatchItem, which today only implements UiEventMarker. The view model's onAction only accepts vehiclePricingActionEvents, and SubscriptionRequested is a final data class. So the dispatcher's event is not a SubscriptionRequested, and the subscription branch is never reached. The compiled DispatchFunction passes a UiEventMarker, so the view model needs an entry point under that name that forwards to onAction. Rather than translate BatchItem into a new SubscriptionRequested there, I make SubscriptionRequested open and have BatchItem extend it, calling super with its subAccountId. A data class cannot be open, so I lose its generated equals, copy and componentN functions. I still need to check that no caller relies on them.

I also drop data from PackageConfirmed. Because it is a singleton, equality does not change; only its toString and hashCode do. A null subAccountId has to pass through unchanged as subscriptionId. The cast in the forwarding handler will fail for any marker that is not one of these events, so I should check what else the dispatcher can emit. A test should dispatch a BatchItem, with a null id and with a real id, through the handler. It should assert that the SubscriptionRequested branch runs with the matching subscriptionId.